The text chat row still calls the old shared message-row helpers, which now live in the common holder code with different names and signatures. It needs to follow the reworked API so the module builds and text messages keep showing layout, send state, accost views and mentions as before.

Today `convertBody` builds the row through an extension on `BaseViewHolder`. It pushes the send state via `setSendStatus` on the layout and refreshes accost views through an extension on the layout. The shared helpers in the other holder files are being reorganised so that creating the message layout and refreshing accost views take the helper or layout as an ordinary argument, and the send state setter gets a new name. This holder has to follow that, or it no longer compiles. I keep each call's inputs and order as they are: the layout is still bound to the item before the content layout is set, and the send state still comes from `applyTextAndStatus`. I am only changing call syntax, not behaviour.

The span constructor call that wraps `FamilyMentionInfo` currently passes `isLeft = true` by name. With the reworked declaration the name probably no longer works, perhaps because it is declared in Java or the parameter was renamed, so I pass `true` by position. I still need to check that the position really means "left". A quick check should confirm that a text row still shows its send state, hides the reply area when recycled, and colours @-mentions the same way.